The koi row view holder keeps its label in a field called koiName, but the label shows the koi's size from KoiCatalog.sizeLabels, not a name. This misleads anyone reading or changing the row code. The field should be named for what it actually displays, with no change in behaviour.

In KoiViewHolder the TextView found through StringIds.KOI_NAME is stored as koiName. The constructor gives it the century-gothic typeface, and bindKoi sets its text to KoiCatalog.sizeLabels.get(koi.size). So the view shows a size label, and the field name says otherwise. The turtle row holder has the same pattern under a different name, and I'm renaming that one to sizeText as well. Using the same name here keeps the two holders consistent.

This is only a field rename with four uses: the declaration, the findViewById assignment, its setTypeface call, and the setText in bindKoi. I'm leaving the view ID StringIds.KOI_NAME alone. Renaming it would mean touching the layout and the ID definitions, and that is more risk than a readability fix needs. The field is private, so nothing outside the class refers to it. Behaviour stays the same: same view, same typeface, same text. Any test would only need to confirm that a bound row still shows the size label for the koi's size.